Liking an answer works poorly in the answers list. On devices below API 26 the like is sent under the fixed userId "lessThan26" instead of the device's ANDROID_ID. So likes from those devices can't be told apart, and they don't match the userId other screens send. If the like request fails, nothing tells the user. Each like also spins up a fresh Volley request queue. Likes should carry the real device id on every device that has one, a failed like should say the server is down, and likes should share the app's one request queue.

In Myadapter, the like click handler picks a deviceId and calls likes(deviceId, rid). Today it reads Settings.Secure.ANDROID_ID only when SDK_INT is at least Build.VERSION_CODES.O. Otherwise it sends "lessThan26", and the comment there admits this differs from the fallback FeedFragment uses. ANDROID_ID has existed since CUPCAKE (API 3), though, so gating it on O is wrong. Every pre-26 phone collapses into one user on the server. The fix I want matches what I'm doing in AnsFragment, CompanyCodeActivity, InterviewActivity and RecruitmentFragment: lower the gate to CUPCAKE and keep the literal only as a fallback for devices that old. I keep the branch instead of deleting it so all the screens read the same. The comment needs to say that from CUPCAKE onward likes use the same userId as FeedFragment. FeedFragment probably gets the same treatment, but that still needs a look.

In likes(), the error listener is empty and a new queue comes from Volley.newRequestQueue(getContext()) on every call. That builds a new cache and dispatcher threads per tap, and the user gets no feedback on failure. I'll switch to AppRequestQueue.get(getContext()), which the other screens use too. The error listener will show a short "Error server down" toast. The response is still ignored, and the javadoc has to say all of this. Toasting with getContext() from the adapter is fine, since the adapter holds the activity context it was built with.

Edge cases: if ANDROID_ID comes back null on some device, the request params could break. That's unchanged behaviour, but worth watching. Tests should check three things: on a device at API 3 or later the userId posted is ANDROID_ID, not "lessThan26"; a failing like produces the toast; and repeated likes reuse a single queue instance.